The app tests keep rebuilding the same two steps by hand. One is launching the map screen the way the launcher does. The other is following whatever screen the current one just started. Each test repeats the Robolectric setup and has to check the started intent itself. I want the shared test base to offer both steps, so tests read as user flows. When a test lands on the wrong screen, it should fail with a clear message.

The abstract AppTest base already gives tests helpers for the backend flow. It signs a user up, waits for replies with waitFor, and logs in through GlobalLogic. It offers nothing for moving between screens. Tests such as the start test hold a map activity, and they probably build it with Robolectric themselves. I'll add a static helper that builds MainMapControllActivity and runs setup, so a test starts the way the launcher would. I'll add a second, generic helper that takes the shadow's next started intent and builds the expected Activity class from that same intent. Building from the intent matters because extras the caller passed reach the new screen, which a plain buildActivity(screen) would drop.

The edge cases are a null intent, when nothing was started, and an intent aimed at a different component. Both should throw an AssertionError naming the expected class and showing what was actually found. The class-name check runs only when the intent is non-null, so the null case never hits an NPE. In the start test, after signUp, I also have to call getSlidingMenu().showContent() before showMenu(). The menu may already be open at that point, and it probably has to be closed first for the user-name check to be meaningful.